The applet fails to start when the "legend" parameter is missing or empty. Setting up the legend positions, widths and per-series shown flags reads the length of a null legend. The chart should still come up without a legend, with every series shown.

Right now init reads "num" into numStack, then parses "legend" with parseParamS. That returns null for a missing or empty value, and legend_x, legend_width and show are then allocated with legend.length, which throws. The arrays are really per series, and numStack already gives the series count, so I size all three by numStack. The loop setting show[i] true keeps running over show.length, so every series starts visible.

The other option the code suggests is a null check that falls back to an empty array. That would leave show with no entries, and any per-series lookup would probably fail. Sizing by numStack avoids that, but the legend string array itself can still be null, or shorter than numStack. I still need to check the drawing and ItemListener code that indexes legend. A test should load the applet without "legend" and with fewer names than "num", and confirm it starts and draws.